Audit and logging code passes bare integers such as 64, 62, 65, 45 and 1303 as message identifiers when it publishes monitor events or writes log entries. Readers cannot tell which message each number means, and a renumbered catalogue would go unnoticed. Every call site should name its message symbolically.

In the step-loop audit class, the loop-iteration monitor event is published through EventPublish.publishEDAMonitorEvent with EDA_STEP_LOOP_INSTANCE_CHANGE and the literal 64 as its message id. The same pattern appears in the process audit (62), in the step-transition audit (65), and in logger calls that use 45, 39, 70, 448, 431, 1303, 1312, 1900, 1901 and 38. The message constants class in the resources package already holds names for these ids. I will reference PRTMessageConstants.EP_SEND_PROCESS_STEP_LOOP_CHANGE here, import that class, and make the equivalent swap in the sibling files.

This rests on one assumption: each constant must carry exactly the integer it replaces, so 64 here, or the event text will silently change. I still need to check the values in PRTMessageConstants before relying on them. I am not adding a new enum or wrapper method, because the existing int-based signatures already fit. No behaviour changes. A test could pin that the published loop-change event still carries message id 64 together with the LOOP_ITERATION extra.